Across the app's activities, adapters and the ad helper, every result of findViewById is still explicitly cast to its view type, for example (AdView), (RelativeLayout), (TextView). These casts are now redundant, clutter the code and draw IDE warnings. They should go, so lookups read cleanly with no change in behaviour.

In ServiceHelper the ad setup looks up views and casts each one. It casts the AdView from the inflated ad_layout in two places. It also casts the RelativeLayout with id ADS from the dialog view. The other classes do the same with ViewPager, TouchImageView, ProgressBar, ImageView and TextView. Newer SDKs probably declare findViewById as a generic method returning T extends View. If so, the compiler infers the type from the assignment target and the cast adds nothing. I should confirm the compile SDK level before relying on this.

The fix is to drop the casts and keep the declared variable types. Those types now drive the inference, so I must not switch them to var or View. Behaviour stays the same: a wrong layout type still fails at runtime with ClassCastException, only now at the assignment rather than at an explicit cast. A null result still throws NullPointerException when used. Calls on the Activity, such as the SplashActivity ones, resolve through the same generic method, so they need the same treatment. There is nothing new to test. A clean build and a quick smoke run of splash, gallery, image viewer and ad screens is enough to show nothing regressed.